Across the activities, every findViewById result is explicitly cast to its view type, such as LinearLayout or WebView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go without changing any behaviour.

In LessonPageActivity, the ad container comes from findViewById(R.id.adView) with a (LinearLayout) cast, and the page WebView comes from R.id.webView1 with a (WebView) cast. AppCompatActivity's findViewById is probably declared generic, returning a type parameter bound to View, so the target type is inferred from the assignment. The explicit cast is just noise that the IDE flags as redundant. The other activities, from the Cerita and Materi classes to ImageView home, use the same pattern, so I plan one sweep across all of them rather than leaving the style mixed.

Behaviour should stay the same. The generic call still carries an unchecked cast to the inferred type, so a view of the wrong type still throws ClassCastException where it is used, and a missing id still yields null. In LessonPageActivity the adView lookup stays inside the try block, so its failure handling does not change. There is no new logic to test; a clean build and an unchanged lint baseline are enough.